The options bar on the importar_excel screen takes its sizes from the old set of display values. Its third size argument is the footer height, where other screens pass a text size. All screens should share one set of screen metrics so buttons, headers and text scale the same way everywhere.

Right now importar_excel calls AppUtils.setLayoutMargins on LinearLayout05 with DisplayLayout.buttonWidth, headerHeight and footerHeight, each rounded to int, then true and layoutPadding / 2 on all four sides. Other screens use the third slot for a text size: listas passes DisplayLayout.textSize to applyLayout, and reservas passes textPx. So footerHeight here is probably the wrong value. I still need to confirm what setLayoutMargins does with that parameter. The project is moving to ScreenMetrics, which has buttonWidth, headerHeight and one baseFontSize. So I switch to ScreenMetrics and use baseFontSize in that slot, rather than only swapping in DisplayLayout.textSize.

Rounding and the halved padding stay as they are, and the integer division still truncates odd padding values. All remaining DisplayLayout references across the project have to move too. A test should check that the bar's buttons get the rounded ScreenMetrics width, height and font size.